When the 3D scene is drawn, the background behind the world does not match the fog. The screen is cleared and the depth pass is applied with a value that is not the viewport's fog colour, so distant terrain fades into a colour different from what sits behind it. The world draw also seems to be handed the wrong shared tile data. Both the main scene draw and the particle-aware draw path are affected. I want the background cleared to the fog colour, and both draw paths given the correct shared tiles, so the scene blends and renders properly.

In the background setup block of SceneRenderer2, when AbstractRenderer.overlayEnabled is false, the code clears the depth buffer. It then reads DepthTarget.depth into a local and clears the renderer to it when BufferHolder.buffer is null. After that block, whether or not the overlay is enabled, it calls DepthApplier.apply with DepthTarget.depth and 4. Further down there are two draw paths: ClientUtil.drawScene inside the drawWorld block and ParticleSprite.renderScene after it. Both pass TileState.sharedTiles as the shared tile array.

The name DepthTarget.depth suggests a depth-related value, not a colour. The clear is a colour clear, though, and the DepthApplier call takes the same value, which looks like fog being applied. The viewport's fog colour lives in ViewportState.fogColour. Reading the wrong static would give exactly the reported mismatch between the fog and the background. The tile argument has a similar problem: the array the scene should draw from is probably DefCache.sharedTiles, not TileState.sharedTiles. Before relying on that, I still need to check where each one is written.

I'll fix this by changing which field each call site reads. I don't want to copy the fog colour into DepthTarget.depth or alias the tile arrays. Those values may have other readers with their own meaning, and keeping a second copy in sync adds a failure mode for no gain. The local named depth can keep feeding both the clear and the branch that follows, since it now simply holds the fog colour. The conditions around it do not change: the overlay check, the null-buffer check and the loopFlag break.

There are a few edge cases. With the overlay enabled, the clear is skipped but DepthApplier.apply still runs, so it must get the fog colour in that path too. When BufferHolder.buffer is non-null, the other branch uses the same local, so the fix covers it as well. The two draw paths have to stay consistent. If only drawScene got the corrected tiles, scenes drawn through renderScene would still use the old array. So both calls take DefCache.sharedTiles, and all other arguments stay as they are.

I also need to search for other readers of DepthTarget.depth and TileState.sharedTiles. If no one else relies on them, they may be left stale or removed. A test should check three things. The value passed to the renderer clear must equal ViewportState.fogColour. The value passed to DepthApplier.apply must be the same in both the overlay and non-overlay cases. Both drawScene and renderScene must receive the same tile array instance as DefCache.sharedTiles.